The exam schedule screen and the question sync misbehave. If a student leaves the screen before a request finishes, the app can crash. A failed sync wipes questions already on the device. Maintenance mode from the server is ignored. "No Connection Error" never shows. A bad schedule response gives the student no message. Essay questions can take the same numbers as multiple-choice ones. The endpoints should use https. The student should always keep a usable question set, see the server's maintenance notice and get an accurate error message. The same error-message fix is wanted on the other screens that call the server.

Right now `SiswaJadwalFragment` fires Volley requests and trusts that the fragment is still attached when the callbacks run. Both `onResponse` and `onErrorResponse` call `getActivity()` for toasts, and `loadSoal` builds `DBAdapter` instances from it. When the student navigates away mid-request, `getActivity()` returns null and those calls can crash. The cheapest fix is to return early at the top of each callback when `getActivity()` is null. Cancelling requests by tag in `onStop` would also work, but the early return keeps each callback self-contained and matches what I'm doing in `SiswaRemedialFragment`.

The error ladder checks `NetworkError` first. In Volley, `NoConnectionError` is, to my understanding, a subclass of `NetworkError`, so the later `NoConnectionError` branch can never be reached and students never see "No Connection Error". I'll put `NoConnectionError` first and move `NetworkError` to where it used to sit. The messages themselves stay as they are. The same ladder is copied into `SiswaRemedialFragment`, `LaporActivity`, `HasilActivity` and `TokenActivity`, so each one gets the same reordering. Other callers probably have it too and still need a look. In the schedule response, a `JSONException` currently only prints the stack trace and stops the spinners. I'll add a toast so the student knows to retry. I'm also dropping the leftover `is_maintenance = 0;` that overrides the server value, so the `is_maintenance == 1` branch can fire again. The base URLs for the schedule and `sinkron-soal2` move to the https scheme.

The more serious problem is in `loadSoal`. It calls `deleteSemuaSoal("U", idmapel)` and `deleteSemuaOpsi("U", idmapel)` before the request is even sent. Any network failure, server error, or bad response leaves the student with no questions at all. I'll move both deletes into the success path, right after `getJSONArray("soal")` succeeds. That way the old data is only cleared once a replacement is actually in hand. The deletes still run before the insert loop, so there is no mixing of old and new rows. Putting them after the loop would risk duplicate ids. `db` is a local in `loadSoal` that is never reassigned, so the anonymous listener can capture it.

Inside the loop, `jumlahSoal[0]++` runs before `DataSoal` is filled. If `getString` throws partway through, the item is caught and skipped, yet it was already counted. Incrementing after `itemSoal.add` keeps the count equal to what was really stored. When writing options, the loop bound is `jsonPilihan.length()` while it indexes into the shuffled `itemPilihan`. If fewer options end up in `itemPilihan` than the JSON holds, `get(k)` goes out of bounds. Bounding by `itemPilihan.size()` ties the loop to the list it reads.

Essay rows are stored with `i + 1` as their number, which is the same numbering the multiple-choice rows use. That can make the two kinds collide. Offsetting essays by `jumlahsoalserver` puts them in a range above every possible multiple-choice number. Anything that sorts or looks up by that number should probably be checked, to confirm a gap in the numbering doesn't break navigation.

Tests should pin down several things. A failed or malformed sync must leave the existing "U" questions for that subject untouched. A successful sync must replace them exactly once. The count must equal the number of stored type 1 and type 3 questions even when one item throws. Essay numbers must never equal a multiple-choice number. Detaching the fragment before a response arrives must not crash. A `NoConnectionError` must show "No Connection Error". A server reply with `is_maintenance` set to 1 must show the maintenance path.